The audio screen misbehaves when it is stopped and restarted. If the activity stops while a bind to the audio service has been requested but has not yet completed, the connection is never released, and the next start can leak or double-bind it. If a blinking animation on the current time label is running at stop, it keeps running and the label can come back hidden. A background cache-refresh pass, and the code that builds a track's asset path, can also crash if the playlist is cleared or swapped while they run. The screen should survive stop/start cycles cleanly.

In onStop the activity unbinds audioServiceConnection only when serviceBound is true, then clears serviceBound and serviceBindRequested. A bind that was requested but whose onServiceConnected has not fired yet leaves serviceBound false. So the connection is never unbound, and the comment says onStart binds again, which can stack a second binding on top. I want the unbind condition to also accept serviceBindRequested, so any outstanding request is released. The flags are already reset inside that block, so they need no other change. Later in the same stop path, trackTitleText and seekBar are nulled so they are looked up again. The blinker that toggles currentTimeText is never stopped, though. It can keep ticking and leave the label invisible when the screen returns. I stop blinker if it exists and force currentTimeText visible.

The cache refresh task's doInBackground reads activity.playlist over and over: a null check, isSamePlaylist, size(), and getItem(i) in each loop. That field is probably reassigned or cleared on the UI thread, so a pass that began with a valid playlist can hit a null or read a different list partway through. I could null-check on every access, but that still mixes two playlists within one pass. It is cleaner to capture activity.playlist into a field of the task in onPreExecute, which runs on the UI thread. After that the whole pass works on one consistent snapshot. The existing null check then applies to the snapshot, and both the audioService branch and the else branch use it. The isCancelled checks per item stay as they are.

Separately, the code that resolves a podcast's media path reads playlist.folder with no guard. I make it treat a null playlist as a null folder. The existing rule then leaves the uri unchanged when the folder is null or empty.

Tests should pin down several things. Stopping between a bind request and its connection callback must unbind exactly once, and the next start must bind cleanly. After a stop during blinking, the time label must be visible and the blinker stopped. Clearing or replacing the activity's playlist mid-refresh must not throw, and the pass must finish against the original list. Resolving a track path with no playlist must return the bare uri. I still need to check whether anything else reads activity.playlist off the UI thread.